Two problems with the Tiberium Corrupt Ender Dragon. First, a player who leaves the level during the fight, for example by changing dimension, keeps the dragon's boss bar on screen after the next level tick. Players who are no longer there should lose the bar. Second, the dragon is drawn with an overlay value of 0 instead of "no overlay", so the model probably shows a hurt-style tint all the time. It should render with its normal texture and no overlay.

Today `CorruptEnderDragonRenderer.submit` calls `collector.submitModel` with a literal 0 for the overlay. The comment next to it says it passes 0 for both the overlay and the outline. In packed overlay coordinates, 0 is probably not the neutral value; `OverlayTexture.NO_OVERLAY` is. So the fix is to pass that constant for the overlay and keep 0 for the outline, since 0 is a plain outline value and does not need to change. I'm using the named constant rather than another literal so the intent is clear and it stays correct if the packing ever changes. The comment should be reworded to match. The test's fake `SubmitNodeCollector` needs to record the overlay it receives, and the renderer test should assert the texture and the overlay together. The existing checks on the pose matrix and on the pose stack being restored stay as they are.

The boss bar problem is in the fight tracking. The bar is handed out to players and evidently never taken back from someone who has been removed from the level. On each tick, the set of bar viewers needs to be reconciled against the players actually present, and anyone gone should be dropped. The tick code that does this lives elsewhere and still needs a look.

In the wastelands test, player 2 holds the bar first. The test should remove that player with `CHANGED_DIMENSION`, tick the level, and assert that their bar list is empty. The existing acidity assertions for players 0 to 2 follow unchanged, which confirms that removing a player does not disturb the effect handling.